Two hand-ranking mistakes show up in the card comparator. A low straight flush, ace through five in one suit, is not recognised as a straight flush. And within the same hand type, hands are compared purely by the highest card. So a pair of nines with a king kicker can beat a pair of tens, and full houses or four of a kind compare by their side cards. Showdowns need to rank these hands correctly.

The same-suit run check walks the cards and tracks a count (`num`), a suit (`tempSuit`) and the current rank (`tempNum`). It returns false unless it finds enough consecutive cards, and the ace only counts as a high card. The A-2-3-4-5 case is therefore missed. I'll add one fallback before the final false: when the run has reached four cards and the lowest rank reached is 2, look through `allCards` for an ace (num 14) of that suit. If there is one, it is a straight flush. This probably relies on how the loop leaves `num` and `tempNum` when it finishes, so I'll check that the values really mean a 5-4-3-2 run in one suit at that point.

`compareInSameType` sorts both hands by num descending and compares position by position. That is right for high card, straights and flushes, but wrong wherever paired ranks matter more than kickers. I'll reorder by group size, so larger groups come first, but only for types other than 5, 6, 9 and 10, which are probably the straight and flush families. The order is decided from `recognise(arr1)`, and I assume both hands share a type.

I'll use `Collections.sort` because it is stable. Cards in groups of equal size keep their descending order, so in two pair the higher pair still leads and kickers stay ordered. The tie-break on suit still runs after this. Tests should cover:
- a pair of tens against a pair of nines with a higher kicker
- full houses with a low triple and high pair against the reverse
- a wheel straight flush, including the case where a ten-high straight flush is also present